Several screen tests each carry their own private helper for finding a page of a given type among an activity's support fragments. The copies have drifted apart: one waits until the page's view exists, others check once and fail with slightly different messages. The coal supply and demand list test still keeps such a copy, and it reads detail texts by passing the window's decor view every time, which clutters the assertions. I want all these tests to find pages the same way through the shared test helpers and to read a screen's texts directly from the activity, so the tests stay short and behave consistently.

Right now CoalNeedAndSupplyListActivityTest has a private static fragment(CoalNeedAndSupplyListActivity, Class) that walks getSupportFragmentManager().getFragments() once, returns the first instance of the type, and throws an AssertionError saying the type "is not there". YMyOrderActivityTest has nearly the same method taking a FragmentActivity with "is not shown" as the message, and FreightActivityFragmentTest has a public version that uses AppHost.waitFor until a fragment of that type has a non-null view. Three copies of one idea, each with its own small differences, is the real problem; the detail checks in the list test also pass detail.getWindow().getDecorView() into text, even though GoodsViews already has text(Activity, int), which reads through the activity's findViewById and should give the same result for these ids.

The obvious alternative the code itself offers is to have the list test and the order test import FreightActivityFragmentTest.fragment, since it is already public. I don't want tests depending on another test class, though; GoodsViews is already the shared place the tests import pick, text and row from, so the page lookup belongs there next to them, taking a FragmentActivity so every caller fits. The same goes for the little type and text helpers that SendCoalSuppleActivityTest keeps privately, and the type helper SendCoalNeedActivityTest keeps.

For the shared lookup I plan to follow the waiting form from the freight test, since finding a page whose view is not made yet is what makes these tests flaky. The edge case to think about is failure: the single-pass copies threw an AssertionError naming the type, while a waiting lookup fails however AppHost.waitFor gives up, so the message a broken test prints will probably differ. That seems acceptable as long as the failure still stops the test. Callers that immediately use getView() on the result, as the order test's AboutMeFragment lookup does, only gain from waiting for the view.

In this file the change is then mostly removal: drop the private fragment method and the android.support.v4.app.Fragment import, add the static import of the GoodsViews helper, and switch the detail reads for CoalSupplyInfoActivity and CoalNeedInfoActivity to text(detail, id) and text(needDetail, id). The waitFor conditions on coalType and price keep their same length thresholds. The other tests get the matching edits, and I still need a look at whether anything else in the project calls FreightActivityFragmentTest.fragment before that copy goes away.

No new test is needed; the existing ones are the check. The list test should still pin down that the supply detail shows the coal type, origin and price, that the pv count goes up by one, and that the demand detail shows price and contact, all now read through the activity. If these pass unchanged apart from how they reach the views and pages, the shared helpers are doing the same job as the private copies did.